ViewHistoryActivity_ViewBinding looks up its five views (toolbar, refresh layout, recycler view, loading layout, scroll-top layout) through a class imported as butterknife.a.f and a method called b. Both names are unclear. Binding classes elsewhere in the project are moving to ButterKnife's named helpers, so this one should match them. The goal is for the binding to use the library's readable lookup API while every field keeps the same view and the same type.

The constructor fills each field with f.b(source, id, description, type). It passes the source view, a resource id such as R.id.toolbar, a description like "field 'mToolbar'", and the expected class. From the arguments, f.b probably finds a required view and casts it to that class. The short names tell the reader nothing, and they are probably not what the ButterKnife library actually exposes. Other binding classes use Utils.b or f.a/f.b/f.c the same way and are getting the same cleanup.

My plan is to import butterknife.internal.Utils in place of the short import and call Utils.findRequiredViewAsType with exactly the same arguments. The signature already matches the four-argument form, so no call needs reshaping. I could write a small local wrapper that keeps the name b, but that would keep the unclear name alive and diverge from the sibling bindings, which use findRequiredViewAsType directly.

The ids, description strings and target types stay exactly as they are. The description strings matter because the library probably uses them in the error it raises when a view is missing or has the wrong type. The unbind path is untouched by this work. I still need to check that no other reference to f remains in this file or nearby bindings. A test should inflate the activity's layout, bind it, and assert that all five fields are non-null and of the declared types. It should also check that a layout missing one of the ids fails with a message that names the field.